The batch rename screen has no way to reach the character mapping rules. The user has to go somewhere else to set up the rules a rename applies. The rename screen should carry its own character mapping button that opens the rules. From the rules screen, going back should land on the rename screen, where the next rename uses the saved rules.

The test for mapping rules also reaches both screens by jumping straight to their destinations, which is not how a user gets there. It should follow the user's path instead: select files on the library home, choose "Rename files" from the selection menu, then tap the mapping button.

Today the character mapping test in BatchToolsTest opens MainActivity straight onto CharacterMappingDestination with BatchScreens.open. It adds and checks the rules there. It then navigates by deep link to BatchRenameDestination to run the rename, and by deep link back to CharacterMappingDestination to remove the rule. None of that is a path a user can take. The rename screen's node, "BatchRenameScreen", passes the title, the files, the format, the presets, the processing flag and the rename handler, and nothing that leads to the mapping screen. Its doc comment calls the mapping screen "one step away" through NavigationAction2 23, but that action is never wired to the screen.

The product fix is in the rename screen. It gets one more node argument, a NavigationAction2 built from the DeepLinkNavigator argument with code 23. That makes the button the node's last argument, at index 6 after onRename at 5. The doc comment should be reworded to say the mapping button opens the character mapping screen, rather than hinting at a step no control provides.

In the test, I want to arrive at the rename screen the way a user does. There is already a private helper, menu, in BatchToolsTest. It long-taps the first file's row (kind 10), taps the others (kind 9), opens the SelectionTopBar's menu and taps the named MenuItem. I move that body into the BatchScreens object so other tests can share it, and leave BatchToolsTest's menu as a one-line delegate. That avoids writing a second copy of the selection walk. Inside BatchScreens, the calls to await and slotsOf no longer need the BatchScreens qualifier.

For the return trip I need a back action. Navigating forward to BatchRenameDestination again would push a second rename screen rather than test the real flow. So I add BatchScreens.back, which pops the nav host's back stack, the same host the existing navigate reaches through wv3. Because a pop can leave the old node briefly stale, rename() should be a function that awaits a fresh BatchRenameScreen node on every call, not a value captured once. The await waits for one listed file, so the screen has its selection before I read its handlers.

Edge cases: the library holds a single file, so the menu selects just a.mp3 through the long tap alone, and files.drop(1) is empty. The rename must still produce "a_-_AC_DC.mp3", which shows the rule " " to "_" was saved and read by the rename view model after the pop. For cleanup, the test reopens the rules through the rename screen's button again rather than by deep link. It removes the rule there so the settings store is left empty. BatchScreens.open and navigate stay in BatchScreens, since other tests may still use them; whether any do is worth a look.

The test should pin down four things. The rename screen's args[6] is a ClickAction that reaches CharacterMappingScreen. The add and duplicate checks behave as before. After back, the rename screen's args[5] handler, run under ActionType.RENAME_FILES, applies the saved rules to the file name. And reopening the mapping screen from the rename screen shows the rule and lets it be removed, leaving an empty rule list.